The comment undo/redo edit still resolves its Word-document check through the old `EditorManager` helper, while the rest of the text layer is being consolidated onto `TextControl`. That leaves callers depending on two parallel entry points for the same document-type queries. Comment undo and redo should use the single consolidated entry point and behave exactly as before for both Word and non-Word documents.

Right now `CommentUndoEdit.redo()` and `undo()` each fetch the `Document2` from the handler. They ask `EditorManager.isWordDoc(doc.getContentType())` and pass the result into `undoOrRedo` together with `isInsertComment`. The sibling `PasteCommentEdit` does the same. Across the package, `HyperlinkHandler`, `CrossRefHandler` and `FTModel` are moving their static type checks and `getInstance()` lookups to `TextControl`. This class is one of the remaining references that keeps `EditorManager` alive.

The change is a pure rename of the call target. I swap the import and call `TextControl.isWordDoc` with the same content-type argument. The ordering stays as it is. In redo, the next id is still read via `ElementUtil2.getNextId(sheet, 65)` before `undoOrRedo`. In undo, `super.undo()` still runs first. I'm not adding a local wrapper, because that would just reintroduce the indirection.

I still need to confirm that `TextControl.isWordDoc` is static and classifies content types the same way `EditorManager.isWordDoc` did. A test should undo and redo comment insertion and deletion in both a Word and a non-Word document, and check that comment ids and state match what they were before.